The PayPal flow passes its transaction token to the repositories under the parameter name `threeDsToken`, which suggests a 3-D Secure token and misleads anyone reading or calling the PayPal code. Rename it to a neutral name so the PayPal calls say what they actually pass.

In `PayPalViewModel`, three repository calls pass `payPalParams.token` as the named argument `threeDsToken`: `transactionStatusRepository.getPayPalTransactionStatus`, `payPalRepository.executePendingTransaction` and `payPalRepository.getExecutedTransactionStatus`. The value is the PayPal params token, not anything tied to 3-D Secure, so the name is misleading. It probably came from reusing a card-payment signature. A neutral `token` fits what is actually passed.

Since these are named arguments, renaming the parameters in the repository interfaces and their implementations is what forces these call sites to change, and that work is in the other files. I need to find every other caller and implementation, including fakes and mocks in tests, and update them. If `getPayPalTransactionStatus` shares code with a card status path that really does use a 3DS token, I should leave that path's name alone. Behaviour should stay the same. Existing tests that check the token reaches the repository calls should still pass after the named arguments are updated.